The download method in UrlDownloader never releases its HTTP connection. Each call leaves the connection and its stream open, whether the read succeeds or throws. Under repeated downloads, sockets and resources pile up. Every call should clean up after itself on both paths.

Right now `download` declares `httpcon` inside the try block, opens the connection, sets a User-Agent, connects, and reads from `getInputStream()`. On any exception it prints the stack trace and returns null. Nothing ever calls `disconnect()`. The connection is only reachable inside the try, so a catch-side cleanup couldn't touch it anyway. On both the success and failure paths the underlying socket is left for the JVM to reclaim whenever it gets around to it.

I'll hoist the declaration above the try, initialized to null, and disconnect in a finally block. That covers the normal return and the null-returning catch in one place, rather than duplicating cleanup in each branch. The null check matters, because `new URL(url)` or `openConnection()` can throw before `httpcon` is assigned. Callers still get the same byte array or null. A test should check that the connection is disconnected after a good download and after a failing one, such as an error status. It should also check that a malformed URL still returns null without a NullPointerException.